The base activity that every screen extends no longer compiles, so nothing that depends on it can be built or run. It names some nested types with a dollar sign, such as the action-mode callback and the colour and string resource groups, which the compiler does not accept in source. It also calls a method on the configuration manager to change the application state that the manager does not provide. The activity should build again and keep its behaviour: on exit it marks the app as exiting, and on a valid resume it marks it as running.

The activity does several things with outside types. It defines `startActionMode` to call `startSupportActionMode` and then recolours the action mode's text views with the `action_mode_text` colour. It shows warnings using the `warning_title` string. It builds a non-primary-user dialog from four strings. It also moves the application state through `mApiConfigManager`: to EXITING when the exit broadcast arrives, and to RUNNING on resume when `mResetAppStateToRunning` is set and the force-close or crash check passes. Each of these currently names something the compiler cannot resolve.

There are two separate causes. The first is that nested types are written as `ActionMode$Callback`, `R$color` and `R$string`. The dollar form is the name of the class file, but in Java source a nested type is reached through a dot: `ActionMode.Callback`, `R.color.action_mode_text` and `R.string.warning_title`. The fix is to import the outer types, `ActionMode` and `R`, and qualify the nested names from there. The second cause is that the state change calls `updateApplicationState`. The configuration manager exposes `setApplicationState(ApplicationState)`, which simply assigns its volatile state field, and as far as I can tell there is no method by the old name. So I point both call sites at `setApplicationState` and pass the same enum values as before. I could add an `updateApplicationState` alias to the manager instead, but that would keep two names for one plain assignment, and the rest of the manager already uses get/set naming.

I am replacing the imports line for line, so `R` is imported twice and so is `ActionMode`. Identical single-type imports are allowed, because the compiler ignores the duplicate. Collapsing them to one is tidier and I may do it, but it makes no difference to the build. Other dollar names remain, such as `DialogDetails$MessageType` and `RootActivity$3`. Whether those resolve depends on whether they exist as real top-level classes in the project, and that still needs a look before I can say the file builds cleanly. The resource names themselves stay the same; only the way they are written changes.

Behaviour should not change. One point needs care. `startActionMode` now takes the support library's `ActionMode.Callback`, and the framework's `startActionMode` takes `android.view.ActionMode.Callback`, so this method is probably an overload rather than an override. Callers that hold a support callback reach it directly, as before. The other changed files show the same kind of fix elsewhere, such as the content-transfer intro screen moving to `R.layout`, `R.id` and related groups. Any other subclass or caller that still uses `updateApplicationState` will need the same rename.

A test should pin down three things. After the exit broadcast handler runs, `getApplicationState()` returns EXITING and the activity is finishing; since `shouldFinishNonEntryActivities()` depends on that state, it should also report true. On a resume where the crash check passes and the reset flag is set, the state becomes RUNNING and the flag is cleared. `showWarningActivity(body)` should pass the `warning_title` string as the title.